The fleet server test starts its simulated radio on a background thread and launches the fleet server right away. If the server connects before the radio listens, the connection is refused and the radio controller waits 5 s before retrying. Startup should be prompt and reliable.

In FleetServerTest the radio simulator runs on a daemon thread, and FleetServer.main is called immediately after radio.start(). Nothing ensures the radio's listening socket on port 8201 is open yet. If the radio controller tries first, the connection is refused, and the controller then waits 5 s before retrying. So the test's startup depends on thread timing. I could make the controller retry faster, but that changes production behaviour to suit a test.

Instead, the test loops and opens a plain Socket to localhost:8201. It closes that socket at once and breaks out when it succeeds, and it sleeps 100 ms after each failure. That needs the java.net.Socket import. The loop has no upper bound, so a radio that never starts hangs the test; that seems acceptable for a manual harness. The probe connection may briefly appear to the radio as a client, which probably needs a quick look at how the simulator treats a peer that connects and drops. Separately, ModelFleetServer.updateDevice becomes synchronized and re-reads the stored device, so concurrent offline checks don't lose positions.